The episode item binding for video_feed_more_live_dialog_module_episode_item_view still depends on a helper interface and a child-lookup utility from a package called unnamed. The other bindings in the video feed module are moving to the standard AndroidX view binding library. This one should follow, so that it implements the library's binding interface and finds its children with the library's lookup. The goal is one consistent binding approach across the module, with no dependency on the odd in-house helpers. Lookup order, null checks and the root cast must behave exactly as they do now.

Today VideoFeedMoreLiveDialogModuleEpisodeItemViewBinding implements unnamed.RootBinding. Its bind method resolves each child with ViewFinder2.find(root, id), in field order from content_container through divider, episode_name, play_status_button, start_date and start_time to teacher_name. Each lookup is nested inside a null check, and the current id is recorded as it goes. itemView is not looked up at all: it is the root cast to ConstraintLayout, done after episode_name and before play_status_button. So a root of any other type throws ClassCastException before the later children are checked.

The need is consistency. Sibling bindings in the module, such as LivePreviewsItemViewBinding, VideoFeedMoreLiveDialogEpisodeItemViewBinding and VideoFeedTopBarBinding, are switching from RootBinding and the ViewFinder/ViewFinder2 helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. I am swapping the two imports, changing the implemented interface, and replacing each ViewFinder2.find call with ViewBindings.findChildViewById, keeping the same arguments. I am not restructuring the nested ifs into the labelled-break style some siblings use. That would be churn with no change in behaviour, and the nesting keeps the lookup order plain to read.

A few details still need a look. The class must satisfy ViewBinding's getRoot contract; the existing method for RootBinding probably already matches it, but I should check its signature. The divider lookup stays an uncast View, so any view type is accepted there, and the root cast stays where it is. This file already imports R directly rather than R$id, so nothing changes on the resource side. The module's build file probably has to declare the viewbinding dependency if it does not already. Once every binding has moved, the unnamed helpers can likely be dropped, but other callers need checking first.

A test should inflate the layout and confirm bind fills every field, with getRoot returning the root ConstraintLayout. It should also pin down three failure paths. A layout missing teacher_name makes bind fail and name that id. A missing content_container is reported before anything else. A non-ConstraintLayout root throws ClassCastException before play_status_button is looked up.